Two comments in the device search task misdescribe the code. One calls an ignored disconnect failure a "flush" failure. Another says kind code 1 gives Ethernet names when it gives scanned network addresses. They should match what the code does, so readers aren't misled.

In the search task, after the selected Bluetooth device's address is copied onto selectedPrinter, a comment says a "flush failure" is ignored. The try block below it only calls openedPrinter.disconnect(), so the comment names the wrong operation. In the default branch, the comment listing the codes passed to loadDevices says 1 means "Ethernet names". The loadDevices documentation in the activity is being corrected to say action 1 returns scanned network addresses, and this comment should agree with it.

I am only fixing wording, so behaviour and the casts stay as they are. I still need to check that whatever the task does with the action-1 array treats the entries as addresses, though that is outside this edit. The point about ClassCastException on the worker thread is still accurate, so it stays. Nothing here can be tested, because only comments change.